The history and favorites product list crashes on products that have a negative image_scale but no "grid" entry in their shape images. Those rows should still render, just without an image URL, so the whole list does not fail over one incomplete product.

When productInfo.image_scale is negative, the adapter takes the image from productInfo.cateShapeImgs.get("grid") and calls getImgUrl(mItemShape) on it straight away. If the map has no "grid" key, get returns null and the call throws a NullPointerException while the row is being bound. The else-if branch already checks server_image_url for null, so this branch is the odd one out. The fix is to put the map lookup in a local CateShapImg, call getImgUrl only when it is non-null, and otherwise leave imageUrl at whatever value it had before this block. That is the same outcome the code already gives a product with a non-negative scale and no server URL.

I am not adding a fallback to the server host/path URL. Products with a negative scale are meant to use the grid image, and mixing in the other source would change which image they show. cateShapeImgs itself being null is a separate case. It probably needs a look, but I am not guarding it here. A test should bind a product that has a negative image_scale and a cateShapeImgs map without "grid", and check that there is no crash and that imageUrl stays unset.